The activity-result types used by TaggedDelegate have unclear names. The callback interface is androidx.activity.result.b_2, and the result object is a_2, whose fields are x and y. Anyone reading the fragment-manager path (tag 20) or the billing proxy path has to guess what those fields mean, and tests must build results with an equally opaque constructor. The result type should be named ActivityResult, with fields resultCode and data, and the callback should be ActivityResultCallback. Behaviour must not change: fragment results are delivered and billing results are forwarded exactly as they are now.

Today TaggedDelegate implements androidx.activity.result.b_2. Its h(Object) method casts the argument to a_2 in two branches. In case 20 it reads x as the result code and y as the intent, and passes both with the pending request code to fragment.onActivityResult on the fragment found by findFragmentByWho. The default branch, for ProxyBillingActivityV2, reads y as the intent and x as the code. It sends the response code and the extras to the ResultReceiver if one is present, and logs when the pair is not -1 and 0. The logic is correct. The names are the problem: x and y say nothing, and each reader has to work out from how the values are used which one is the code.

The fix is a rename of the types themselves, so a_2 becomes ActivityResult with resultCode and data, and b_2 becomes ActivityResultCallback. I could add local comments or wrapper accessors inside TaggedDelegate, but that would leave every other user of these types with the opaque names, and tests constructing results would still write a_2. Renaming at the source makes the meaning visible wherever the types appear. The order of the two-argument constructor stays code first, intent second, which matches how x and y are read now.

Other places have to move together. The class declarations for the result and callback types, and anything else that implements b_2 or reads x or y, probably need updating too, and I need to check the whole project for remaining references. In this file, the implements clause, both casts and the field accesses change. The empty-queue logging in case 20, the unknown-fragment warning, and the null-intent handling in the billing branch are untouched, so intent == null still yields null extras.

LibraryTest already builds results for both roles, and it needs to use new ActivityResult(-1, null) and new ActivityResult(-1, intent carrying RESPONSE_CODE 7). The test should pin down that the fragment receives request code 5 and result code -1. It should also check that the billing receiver gets code 7, that the proxy ends up finishing, and that the recorded calls come out in that order. That confirms the renamed fields still carry the same values to the same places.